The startup tests only check settings after the GPS source is chosen. They never check what the app does next. In simulated mode it should produce fixes but send nothing new to the server, even on a key press. With no source ("brak") it should stay waiting.

Right now the simulated-GPS start test stops after checking three things: a token exists, gpsSettings.gpsMode is 4, and AnimationThread is running. The "brak" test stops once it confirms the token survives. Neither looks at gpsData.status or at what reaches the server later. So a regression in either case would pass. That could be the simulator feeding real reports, or the no-source path claiming a fix.

For the simulated case, I wait with waitUntil until gpsData.status becomes 'A'. Then I wait long enough for one report cycle, since reports go out each 5 s. I press '1' and pause briefly, then assert that server.reports() still holds 4 entries. I still need to confirm what those 4 are, probably traffic from startup, and what key '1' triggers. For "brak", a short sleep then status 'V' pins the waiting state. The sleeps make both tests timing-sensitive, so the margins should stay generous.